Several shared helpers that the main activity and other screens call have single-letter names. Examples are SharedHelpers.y, u, k and t, AppWorkFacade.i, q, b, l and o, and AppGlobalHelpers.b, F and Y. At a call site you cannot tell whether a call enqueues background work, builds analytics properties, reads a preference or toggles the keyboard. That makes the startup flow in MainActivity hard to review and easy to get wrong. These helpers should have names that describe what they do, and every caller should use those names. App behaviour must not change.

MainActivity runs a lot of its startup work through a few static helper objects. SharedHelpers.y is called with a worker name, null input, the WorkManager from AppWorkFacade.a, a unique name and ExistingWorkPolicy.REPLACE. The calls cover ReaderRewardSwitchWorker, GetVipDailyRewardsWorker and BookHistoryPushWorker. AppWorkFacade.i is then observed for GetVipDailyRewardsWorker so the activity can react to its result. AppWorkFacade.q is fed the deep-link arguments. SharedHelpers.u builds a one-key JSON object for profileSetOnce. SharedHelpers.k turns resourceSubject into something with observeOn, and AppGlobalHelpers.b is read for version_check_time. AppWorkFacade.b builds the SplashActWorker request, and AppWorkFacade.l runs when getUserId() is not positive. None of these names says what the call does. A reader has to open each helper to follow onCreate.

Nothing here is broken. What's missing is names that carry meaning. I'll name each helper after what its call sites already show it does. y becomes enqueueUniqueWorker, because every caller passes a unique name and a REPLACE policy. i becomes getWorkInfosByTag, since the result is observed as LiveData keyed by the worker tag. u becomes singleKeyProperties, k becomes asObservable, and b on AppWorkFacade becomes createWorkRequest. q becomes enqueueAdCovertReport. l becomes enqueueUuidLogin, which fits its MainActivity call site, guarded to run only without a stored user id. The preferences field AppGlobalHelpers.b becomes globalPreferences2. That probably matches the global_pref_2 file the application assigns to mPreferences2, so I still need to check how those two fields relate before I commit to the name. I'm only renaming and leaving signatures alone. Changing parameter order or folding the worker name and tag into one argument would touch every call and risk changing behaviour in the same step.

I'm keeping AppWorkFacade.a as it is. It is both a field holding the WorkManager and a no-arg function, and I don't yet understand the function well enough to name it. Putting a guess in a name is worse than leaving a letter. The same goes for the classes living in borrowed packages like androidx.room.util and com.bumptech.glide. Moving them is a larger change than this one.

The renames have to reach every caller or the build breaks. SplashFragment uses u, v, y and AppGlobalHelpers.F. LibraryFragment uses y, Y, o, u and t. The application class assigns AppGlobalHelpers.a and calls l and y, and the reader fragment calls F. I'll name those as well, as hideSystemBars, setSoftKeyboardVisible, enqueueBookshelfPush, twoKeyProperties, resolvedErrorResume and globalPreferences. Then I'll search the whole project for any remaining references to the old names, including ones reached by reflection or from Java sources.

The edge cases are the behavioural details that have to survive exactly. The VIP reward check still enqueues only when lastVipRewardDate is 0 or not the same day as now. The uuid login still runs only when getUserId() is at most 0. SplashActWorker still goes through workManager.enqueueUniqueWork with the request from createWorkRequest. The huntmobi channel branch still runs only for fc "15000" and the first-update flag. Every worker keeps REPLACE, so a queued run under the same name is still dropped in favour of the new one.

Tests should pin down that behaviour rather than the names. enqueueUniqueWorker should leave one pending request per unique name after repeated calls with REPLACE. getWorkInfosByTag should return the work enqueued under that tag. singleKeyProperties and twoKeyProperties should produce JSON objects with exactly the given keys and values. MainActivity should call enqueueUuidLogin only when no positive user id is stored. A clean compile of every module is the other main check.